Downloaded helper binaries such as the Chrome browser and the Linux chromedriver have to be runnable once they land on disk. Nothing checks that the utility which marks a file executable actually does so. It must also tolerate a path that does not exist, without failing and without creating a file there.

`UpdateUtilities.setExecutable` takes a path string. The Spark and Chrome setup probably relies on it, because the new download tests expect `chrome/chrome` and `linux_chromedriver` under Reports to be executable. Those tests go through the whole download flow, which makes a failure hard to trace to this one helper. I want a small, direct test next to the other file-level checks in `UpdateWarTest`. It should reuse the `temp` directory those tests already use.

The test writes a tiny shell script and calls the helper on it. It then calls the helper again on a sibling path that was never created. It asserts two things. The script reports `Files.isExecutable`. The missing path still does not exist afterwards. The second call must not throw, so the test only passes if the helper quietly skips absent files. That guards against two failures: an implementation that throws on a missing path, and one that opens or creates the file before setting permissions. I still need to check how the helper treats a missing path before relying on that. I'll also keep in mind that the executable check is only meaningful on platforms with POSIX permissions.